Several screens (wallet, recharge, pay, phone registration, image verification, the map "around" fragment) keep their click and result handlers private. Action helper classes elsewhere in the same package probably need to call these handlers directly and cannot reach them. The handlers should be reachable within their package so that wiring compiles and works, with no change to what the handlers do.

In the wallet fragment, handlers such as onTransactionsClicked, onRechargeClicked, onRefundClicked, onRefundConfirmed, handleDepositResult, openCoupons and the static ignoreResult are all private. Some subscriptions go through separate action types like WalletBooleanAction.lambdaFactory$() rather than inline method references. A separate class cannot call a private member of the fragment, and that is probably the cause here. The other screens have the same pattern: FragmentAround's onBikesLoaded and onScanResult, RechargeActivity's onPayReturned, PhoneRegisterAcivity's focusPhoneInput, and VerificationImageAcivity's showKeyboard and onInputChanged.

I'm dropping the private modifier to get package-private access instead of making the methods public. That is the narrowest access that lets same-package helpers reach them, and it keeps them off the public surface. Rewriting every subscription as an anonymous class is another option, but it touches much more code for no gain. Method bodies stay the same. ignoreResult stays static, and the "退款中" guard in onRefundClicked is untouched. The PayActivity file also swaps its import to com.mikepenz.fastadapter.IAdapter, which I still need to check against how it is used there. A test should confirm the project compiles and that clicks still start WalletTransactionsActivity, RechargeActivity and CouponListActivity. It should also check that a successful deposit result shows the "押金缴纳成功" dialog and then refreshes refund status.